The permission checks in the permission helper compare `checkSelfPermission` results against a bare `0`. One site carries a comment explaining what the number means and the other has none, so the intent is unclear to readers. Both checks should state plainly that they test for "permission granted."

Right now `hasStoragePermission` and `hasPermission` both call `ContextCompat.checkSelfPermission` with the application context. Each treats the permission as granted only when the result equals the literal `0`. The storage check has a comment saying 0 is `PackageManager.PERMISSION_GRANTED`, and the generic check has no explanation. Behaviour is correct, because the framework constant is 0. The problem is readability: a magic number sits where a named framework value exists, and a comment is doing the job the name should do.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in both methods. With the name in place the comment is redundant, so I'll delete it. I'll leave the surrounding `granted` if/else structure alone, since it isn't the concern here. Behaviour stays identical because the constant's value is unchanged. A quick test would mock a granted result and a denied result for each method and confirm true and false respectively.